When a guest starts the app, the start test only checks the initial screen. It never confirms that the bottom navigation tabs, such as favorites, become usable once the guest's empty profile loads, or that the reservation histories tab stays hidden for a guest. Without that check, a guest could be left with locked tabs or shown histories they have no access to, and the test would not catch it.

The StartTest guest case runs until the display filter's empty datetime text shows up, then stops. A guest's start goes on to load an empty profile in the background, and the navigation's nav_favorite item becomes enabled only after that load. An immediate assertion would be racing that load. I want to pin down two outcomes: nav_favorite ends up enabled, and nav_reservation_histories stays not visible for a guest.

The load finishes off the main looper, so one idle call may come before the result arrives. I'll loop instead: idle the main Looper, sleep briefly, and stop as soon as favorite is enabled, with a cap of 400 iterations so the test can't hang. InterruptedException gets wrapped in an AssertionError. After the loop, assert the enabled state directly, so a timeout fails clearly. The histories check also needs assertFalse imported.